The Robolectric test classes each keep their own copy of the same request helpers: a listener that stores a Volley reply, a loop that idles the main looper until the reply arrives, and a finder for the view that is actually on screen. The copies have drifted and clutter every test. The wanted outcome is one shared set of helpers that all test classes use.

ChatTest borrows FriendsTest.call to fire API requests such as MindNoteAPI.likeFeed and FriendAPI.followUser and wait for their answers. Other test classes keep their own variants. HabitsTest has a private call that wraps a RequestResultListener and idles the main looper up to 1000 times with a 10 ms step. EventsATest and EventsBTest each have listener and await methods with different sleep lengths and idle calls. Both HabitsTest and EventsBTest also have a private shown helper that finds the visible copy of a view id, and the two versions test visibility differently. These drifted copies are the problem, and reaching into another test class, as ChatTest does, couples the tests to each other. I'm moving call, listener, await and the on-screen view lookup into AppDriver, since every test already drives the app through it. ChatTest then calls AppDriver.call directly. The others use static imports or app.view, and their per-class await becomes a thin assertion around AppDriver.await.

FriendsTest probably still defines call and should be switched to the shared one; that still needs a look. One risk: the copies used different loop counts and idle steps, so a single timeout must be long enough for the slowest caller. A test should confirm that a follow or like request still completes before the UI checks run.